In DrumView, the FrameLayout that stacks the scroller under its shading overlay has the meaningless name `layout2`. That makes the column-building code hard to follow. The local should say what it holds. Behaviour must stay exactly as it is.

Right now the column-building code creates a FrameLayout called `layout2`. It adds the scroller to it, then the view from createOverlay(), both with FILL_PARENT layout params. It then adds that frame to `row` at toPixels(columnWidth) wide and 3*toPixels(itemHeightDp) tall. The Japanese comment above it already says this layout overlays the scroll area with the shaded part. The name `layout2` says none of that, and it hints that some other numbered layout exists. I'll rename it to `drumFrame`, since it is the frame holding one drum column's scroller and overlay.

This is a pure local rename. The construction, the child order, the layout params and the sizes passed to row.addView all stay the same. The variable is only used in the lines right after its declaration, so nothing else in the file or the project needs to change. No behaviour changes, so a new test isn't needed. An existing layout or rendering check should simply still pass.